The driver activity tests all import their driver-account helpers from the certification test helper class. That covers creating a driver, launching an activity under Robolectric, and signing in. These helpers are general test infrastructure, not anything specific to certification, so tests for unrelated screens such as the ETC card or oil/ETC handling end up depending on a certification-focused class. The wanted outcome is for driver creation and activity launching to come from a shared driver test support place, and for sign-in to come from the app-wide test support. That way new tests can use them without reaching into certification tests.

Today the VehicleInformationActivity test, like its siblings, statically imports newDriver, open and signIn from CertTests. It also uses CertTests for answer, started, text and type. openForm and pick launch activities through CertTests.open, and so does the path that follows the submitted form into DataSubmissionActivity. The problem is one of ownership. Creating a driver and starting an activity are generic driver-app test chores, and signing in is wider still, since it fits next to server and waitFor in AppTestSupport.

I'm moving newDriver and the launcher into a driver-level DriverTestSupport. I'm renaming open to start there, which reads more plainly as "start this activity with this intent." signIn goes into AppTestSupport. The certification-specific helpers (answer, started, text, type, photo, uploaded, ask) stay in CertTests, because they concern result round-trips and form fields rather than setup. I'm not leaving delegating aliases in CertTests. Keeping two names for the same launcher would invite drift, and the callers are few enough to update in one pass.

This file needs only its imports changed and the three open call sites switched to start. The arguments stay the same: the class plus an Intent, either freshly built from RuntimeEnvironment's application or taken from a started-for-result request or getNextStartedActivity. Every other driver activity test that imports these helpers needs the same treatment, including the ETC card, data authentication, oil/ETC handle and carrier certification tests, and probably others. I should also check that nothing else still references CertTests.open. No behaviour should change, so the existing tests themselves are the check. They should compile against the new locations and pass exactly as before, with the waits on picker finishing and on the all_status preference becoming "1" still holding.